Callback events, such as an event name with a flag and argument list, need to reach the tracker's handler off the calling thread, the same way JSON events already reach their listeners. Today the event dispatch task can only hand a JSONObject to a list of receivers. That leaves these callback events without a way to be queued and delivered.

Right now EventDispatchTask extends Task. It holds a list of listeners and a JSONObject, and its run loops over the list, calling onEventReceived on each EventReceiver. There is no way for this task to carry a named event with arguments to a tracker. I want a second constructor that takes the EventCallbackImpl, the event name, a boolean flag and an argument list. When a callback is set, run calls callback.tracker.dispatchToHandler with the name, false, the flag and the args, then returns. The old listener path stays as it is for the first constructor.

I am mirroring what ActivityEventTask is getting: a second constructor with a null check at the top of run. Making a separate task class would spread near-identical code around. I am also switching the base to AbstractTask. I still need to check that it provides the run contract this override expects, and that nothing else relies on EventDispatchTask being a Task. A test should show that the callback form reaches dispatchToHandler with the passed flag and args. It should also show that the listener form still tells every receiver once.